The group introduction injection graph still hands out the group-setting presenter under the old GroupSettingPresenter type. Callers of getGroupSettingPresenter need it typed as the group-members presenter from the group_setting presenter package. Until the component, its module binding and the generated wiring agree on that type, the group introduction screens cannot be wired and built.

Right now DaggerGroupIntroductionComponent keeps a Provider<GroupSettingPresenter> for groupSettingViewPresenter, and getGroupSettingPresenter returns that type. The GroupIntroductionComponent interface, the provideGroupSettingPresenter method in GroupIntroductionModule, and its generated factory all use it too. I am retyping that binding to group_setting.presenter.GroupMembersPresenter in all four places together, so Dagger's contract stays consistent, and I am dropping the old import. The module still returns the injected GroupSettingPresenterImpl, so that class probably needs to implement the new interface. I still need to confirm that.

The awkward part is a name clash. This file, the component interface and the module already import group_introduction.mvp.GroupMembersPresenter for the members screen. Java has no import aliasing, so I spell the group_setting one out with its fully qualified name and leave the mvp import untouched. The factory imports neither, so there it can use the short import. EditGroupApplicationFragment also moves its BaseFragment generic to the mvp GroupMembersPresenter. A test should check that getGroupSettingPresenter returns the GroupSettingPresenterImpl the module was given, and, since the binding is @PerActivity, that repeated calls on one component yield the same instance.